The money and order tests run on their own package-level session helper. It repeats the login, backend calls and token handling that the rest of the suite now gets from the shared set-up in com.belriza.chongdong. The two copies can drift apart, and the money tests post form bodies as hand-built strings that are easy to get wrong. The coupon, account and wallet tests should use the common set-up for login and backend calls. Only what is truly money-specific should stay local, and every test should still check exactly what it checks today.

Today CouponTest calls an unqualified Session, probably a class in the money package itself, since it has no import for one. That class does several jobs. Session.login() logs in and hands back the State.User. Session.post takes a path, a pre-encoded body such as "activity_id=1", and then the token. It also offers open, parentCentre and toast. The shared com.belriza.chongdong.Session covers the same login, token, state, tap and post ground, so the money package is keeping a second copy of the common set-up.

My plan is to move these tests onto the shared Session and keep a small money-only helper. That helper holds the pay-password setup through the SMS code, the parent centre reached via the bottom_mycate_rbtn tab, open, toast and the pay-key lookup. I won't make the shared class grow screen-specific helpers. The shared API works differently from the local one. Login takes an argument, and I pass null; what it selects is unclear to me, probably a default user. Login no longer returns the user, so tests that need it call Session.me() afterwards. Post takes the token second and then alternating key/value strings, so each encoded body has to be split into pairs. For example, "recharge=1&pay_type=2&amount=50.00" becomes separate recharge, pay_type and amount pairs. Any body I mis-split changes the request quietly, so each one needs care.

The same switch applies to AccountTest, WalletTest and probably the other money and order tests. Each needs the shared Session import, and each call to open, parentCentre or toast has to move to the local helper. The tests should keep their current assertions: three coupons and the 60元 total for the new-user pack, the "支付失败!" toast, and the balances. Those assertions staying green is the evidence that moving off the local helper changed no behaviour.